The accessors on PostData have names that don't match what they return. getUpdateTime gives the subject, getRemark gives the message body, and so on. Reply-prefill code that reads them is hard to read and easy to get wrong. The accessors should be named after the fields they return, and every caller should use those names.

In the reply response listener, the floor-1 branch fills replyFragment.subject from post.getUpdateTime() and puts it into titleEditText. The body is then taken from post.getRemark() and put into contentEditText when it isn't empty. Looking at PostData, getUpdateTime returns subject and getRemark returns message, so the behaviour is correct but the names mislead. Someone reading this listener would think the title field gets a timestamp. I'm renaming the PostData getters after the fields they return: getFid, getTid, getPid, getSubject, getAuthor, getAuthorId, getDateline and getMessage.

Here that means getSubject and getMessage, and nothing else in the listener changes. I'm renaming instead of adding correctly named aliases beside the old getters, so that the misleading names can't be used again. That requires updating every call site in the same change. PostsFragment and ThreadResponseListener use them, and I still need to search the rest of the project for others. getAuthor now means what getContent used to mean and no longer what it meant before, so each call has to be remapped by hand. A blind replace would mix up tid and author. A test should check that a floor-1 reply fills the title with the subject and that the content field gets the message.